The exercise replacement flow can't be wired into the app's dependency injection. The replace use case is internal, so the Koin module that now registers the exercise details and replace-sheet view models can't reference it. It also reads the current workout straight from a repository flow rather than through the workout use case. The suggested and replaced exercises can then drift from the workout the screen shows. The use case should be injectable, should read workout state from the same source the workout screens observe, and should build against the current replacement data and workout-info APIs.

Right now ReplaceExerciseUseCase is declared internal. Both of its paths read the current WorkoutInfo by calling workoutInfoFlow(source).value on a repository. loadExercises uses the injected workoutRepository. The replace path uses workoutUseCase.workoutRepository, and it also stores the result there. So one class reads from two repository handles, and neither read goes through the use case the rest of the workout UI depends on. The Koin module is starting to register ReplaceExerciseUseCase in a factory and to build ReplaceExerciseBottomSheetViewModel with it. That won't compile while the class is internal, so the modifier has to go.

For the read side, I'd rather not just unify on one repository. I'll switch both paths to workoutUseCase.observeWorkout(source).value. Then whatever the use case exposes for that source is what the sheet loads and what the replacement builds on. Writing stays on workoutUseCase.workoutRepository, as the existing comment says. After the switch, the injected workoutRepository may no longer be used in this class. I need to check the rest of the file before deciding whether to keep it. The injected arguments in the Koin definition would have to change with it.

Two call sites have to follow other APIs. ExerciseReplaceData's constructor now names the selected id selectedExercise. The WorkoutInfo helpers byReplacingWarmupExercise, byReplacingWorkoutExercise and byReplacingCooldownExercise take circuitExerciseIndex instead of index. The argument values stay the same.

Each phase keeps its own replacement list, so tests should check three things. Replacing index N in the warm-up must leave the workout and cooldown entries at N untouched. loadExercises must report the selection from the list that matches options.workoutPhase. After a replacement, a fresh observeWorkout must show the new exercise id.